Local user, group and contact lookups and writes are reached through MessageSender, a class whose name says it sends messages. Screens such as MainActivity's status refresh depend on it for the user list. These data operations should be reachable under a name that reflects what they are, so callers read clearly.

Today MainActivity's onResume passes MessageSender.getInstance().getUsers() to viewModel.fetchStatuses. Many other places also go through MessageSender's singleton for purely local data work. NewChatActivity, NewCallActivity and NewGroupActivity read users. Various listeners call saveToRealm, updateMember, addMember, removeMember, setGroupLink and updateThumbImg. None of that is message sending. The name hides where the local store lives and probably invites unrelated code to pile onto the sender. I'll move these operations behind a LocalDatabase singleton with the same method names and signatures. That keeps every call site a mechanical swap of the receiver, with no change in behaviour.

Adding a second accessor beside MessageSender is the other option, but that leaves two entry points to the same store. I'd rather switch all callers at once. Every import and call of MessageSender that uses these methods has to move, including those in group and user listener classes. Anything that truly sends messages still needs a look to confirm it stays put. A test should check that getUsers through the new accessor returns the same collection the main screen previously fed to fetchStatuses. It should also check that saved users are returned by getUser.